The transfer-key dialog (TransferDialog) runs its async work through reactive helper classes with unclear names such as t4.d_2, n4.e_2 and v4.b_2. Nobody can easily tell which schedulers, intervals or error paths are in use. The surrounding screens and the key-generation task are moving to standard RxJava 3, and this dialog should move with them so the types line up and the old helpers can go. Behaviour must not change. The key is fetched off the main thread and shown on it. The countdown still ticks once a second. Polling still runs every ten seconds until the dialog is dismissed. Everything is still disposed when the dialog closes or a new key is requested.

Today the dialog holds its three subscriptions in fields typed `t4.d_2`, `o4.b_2` and `x4.c_2`. `EmitKeyValue` implements `n4.e_2` and casts its emitter to `v4.b_2.a_2`. It calls `d(key)` for a value and `c(null)` for a failure. `generateKey` builds the pipelines by hand from constructors like `u4.d_2`, `u4.f_2`, `u4.g_2`, `u4.e_2` and `v4.f_2`, and picks schedulers through `c5.a_2.a`, `c5.a_2.b` and `m4.b_2.b()`. It also makes a stray `com.bumptech.glide.h_2.i` call to check the prefetch size. All of it works, but the names say nothing, so reviewing the countdown length or poll rate means reverse-engineering each class.

The other pieces this dialog talks to are going to io.reactivex.rxjava3: `GenerateKeyTask`, the QR scan page and `SolveVioActPage`. If this file stays on the old types, the two worlds cannot share disposables or consumers. So I translate each step to its standard counterpart:
- `new v4.b_2<>(...)` becomes `Observable.create`.
- `.g(c5.a_2.b)` becomes `subscribeOn(Schedulers.io())`.
- `.d(m4.b_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `c5.a_2.a` is probably the computation scheduler.
- `n4.a_2.a` becomes `Flowable.bufferSize()`.

I keep the translation close to one-to-one on purpose rather than collapsing it into one fluent chain. The intermediate locals stay: `ticks`, `ticksBuffered`, `ticksScheduled`, `ticksOnMain`, `pollTicks`, `pollSource`. That way each old step maps visibly to one operator and a reviewer can check it.

The countdown becomes `Flowable.intervalRange(0, 1801, 0, 1, SECONDS, computation)`, then `onBackpressureDrop`, `subscribeOn`, and `observeOn(main, false, prefetch)`. It ends in `doOnNext(countdown)` and a bare `subscribe()`. The poll becomes `Observable.interval(0, 10, SECONDS, computation)`, mapped through `keyCheck` to an `Integer`, run on computation and observed on main, feeding `DismissOnSuccess`.

Errors are where I have to be careful. Passing null to `onError` is not allowed in RxJava 3. The emitter now gets a real `IllegalStateException`, with "no key" when the key is empty and the request message when the request fails, and `ErrorConsumer` (now a `Consumer<Throwable>`) receives it.

The poll subscription gets an explicit empty error callback. Without one, a network hiccup inside the map would end up in the global RxJava error handler and could take down the app. The `doOnError(emptyConsumer)` and `doOnComplete(emptyAction)` carry over the old no-op callbacks. The timer's bare `subscribe()` has no error handler, but nothing in the tick chain should fail unless `CountdownObserver` throws.

Other code has to move too:
- `CountdownObserver` is used both in `doOnNext` and in `map`, so it probably needs to implement `Consumer<Long>` and `Function<Long, Integer>`.
- `DismissOnSuccess` needs to be a `Consumer<Integer>`.
- Disposal becomes plain `dispose()` in place of `r4.a_2.a` and `y4.c_2.a`.
- `disposePoll`'s body still needs a look.
- The build needs the rxjava3 and rxandroid dependencies.
- I lean on `Functions` from RxJava's internal package for the empty consumer and action. That works but is not public API, so it is worth keeping an eye on.

Tests should override the io, computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks and drive time with a test scheduler. They should pin down:
- A returned key lands in `keyView` on the main thread.
- An empty key or failed request reaches `ErrorConsumer` with a non-null throwable.
- The countdown emits 0 through 1800, one per second.
- Polling fires immediately and then every ten seconds, and dismisses once the check succeeds.
- Calling `generateKey` again, or closing the dialog, disposes all earlier subscriptions.